In the listener that handles choosing the paper size for the mutation receipt, the local variables are named as if they held the printer (`printer`, `printeredit`). They actually hold the paper selection and the editor for the "kertasprinter" preference. The names should say what they really hold, so the code is not confused with printer selection.

The item-click handler casts the clicked row to a TextView and copies its text into strukMutasiActivity.kertasPrinter. It then gets an editor from prefs, stores that value under "kertasprinter" and calls commit(). The code is correct, but the locals are named `printer` and `printeredit`. That wording suggests this handler picks a printer device, when it actually records the paper ("kertas") choice, which the following lookup of R.id.kertas also suggests. A reader could easily mix it up with a sibling listener that probably does handle printer selection.

I'm renaming the TextView to `paper` and the editor to `kertasedit`, which matches the existing "kertasprinter" key and the `kertas` view. I'm keeping the field name kertasPrinter and the preference key unchanged: renaming either would touch other code and risk breaking stored settings. Behaviour stays identical, including the synchronous commit(), so the existing checks on the stored value still hold. The only test needed is that a selection still persists "kertasprinter".